The enhance screen's Compose content no longer matches the fragment and view model that host it. It expects a model that is never null, "original" and "suggestion" uris, and a saving flag. It also reads fragment fields and a repository method that do not exist under those names. The screen should be driven by what the host actually exposes. That means a model that may be missing at first, the input and enhanced uris, the last saved uri, an error flag and premium status. Saving should write to the gallery off the main thread and log the premium state, and a picked suggestion should run on the enhanced result.

Today EnhanceScreenContent and EnhanceScreenInsetsContent are classes that implement (Composer, Int) -> Unit by hand. They check the changed mask against the composer's skipping flag themselves and pass literal group keys and bit flags into EnhanceScreen and the insets wrapper. The helpers behind navigation, the coroutine scope, file conversion and the dispatcher have unclear names. The state they take does not fit the fragment's setContent. That block observes modelLiveData, which is nullable until the LiveData emits, plus imageUriLiveData, enhanceUriLiveData, savedUri, processingFlow, errorFlow and isPremium. It has nothing that maps to originalUriState, suggestionUriState or savingState.

I want both classes to be ordinary composables, each with a @Composable operator fun invoke(). The fragment already builds EnhanceScreenInsetsContent inside ThemeWrapper, so I keep the two-class shape and that call site rather than folding everything into the fragment. With the compiler handling recomposition, the hand-written skip logic, the group keys and the flag arguments all go away. ProvideWindowInsets takes a plain lambda that builds the inner content and invokes it. The constructor parameters change to fit: modelState becomes State<EnhanceModel?>, the two odd uri states become enhancedUriState and savedUriState, and savingState becomes errorState. The fragment references become ads, rewardedAdProvider and preferences, matching the lateinit fields on EnhanceFragment.

The argument order to EnhanceScreen also changes. Premium now comes before loading and error, followed by LocalContext.current and fragment.requireActivity(). The two trailing nulls are gone. So EnhanceScreen's own signature probably has to change as well, and I still need to check its body for uses of the old saving and original-uri parameters. Navigation to the gallery and to premium goes through fragment.findNavController().

In the suggestion callback, the model lookup moves to modelRepository.getEnhanceModels(), the same call the view model uses. The uri written to savedState["imageUri"] is now the enhanced result if there is one, and otherwise the input. The old comment said it restored the original, and I am changing that intent on purpose, so the comment must say the new thing. The non-null assertion on the fallback is still there, so the callback still throws when both uris are null. I note that as an open edge rather than something to rely on.

For saving, origin is still computed from the model and variant before the launch, so the logged origin matches what was passed in. The launch moves to viewModel.viewModelScope. The file path comes from uri.toFile(), which assumes a file uri. The result should be a local file, but I should check that. The write runs in withContext(Dispatchers.IO) through saveImageToGallery with JPEG and the stored context. After it returns, analytics.track records ImageSavedEvent with the origin and viewModel.isPremium.value, which replaces the feature name. viewModel.savedUri is still assigned last, so an observer only ever sees a finished save.

The gallery save has its own Robolectric test. It should pin a single insert into the external images collection with relative path Pictures/PhotoEnhancer, mime type image/jpeg and a display name matching PhotoStudio_ followed by digits and .jpg. The insert should carry IS_PENDING true, followed by one update on the returned uri that makes the entry visible. On the screen side, it is worth checking that a picked suggestion sets imageUri to the enhanced uri when one exists. It is also worth checking that the save event carries the premium flag and that savedUri is updated only after the event is tracked.